Several source files, this one included, refer to imports and calls with unclear names such as androidx.annotation.o0_2, io.reactivex.b0_2, io.reactivex.g0_2, Schedulers.d() and AndroidSchedulers.c(). These probably don't match the public AndroidX, RxJava or Glide APIs, so the code is hard to read and likely won't build against the normal libraries. Every such reference should use the library's real, documented type or method name. Runtime behaviour must stay exactly as it is: the same schedulers, the same null annotations and the same reactive pipelines.

In this file, three kinds of reference carry opaque names. The annotation import o0_2 is used on deliverResult's parameters. The voice search pipeline is held in a raw local of type b0_2, built from UltimateSongApi.voiceSearch, flatMapped through toSongResponse, and subscribed on KGSchedulers.io(). toSongResponse is declared to return g0_2, and it returns whatever ResponseHelper.wrapResponse produces. By usage, b0_2 behaves as RxJava 2's Observable, since it is chained with flatMap and subscribeOn. g0_2 is the return type of the flatMap mapper, which in RxJava 2 is ObservableSource. o0_2 sits where AndroidX's NonNull normally goes. I'll switch these to androidx.annotation.NonNull, io.reactivex.Observable and io.reactivex.ObservableSource.

I'm keeping the raw Observable and ObservableSource types rather than adding generics here. Proper type parameters would be nicer, but they change type checking across the flatMap chain and callers, and that is a separate cleanup. This task is only about naming. The @NonNull on a primitive long key is odd and has no effect, but it was already there, so I'm preserving it rather than changing annotations along the way.

The same renaming touches other files. Schedulers.d() becomes Schedulers.io(), AndroidSchedulers.c() becomes mainThread(), p5.g_2 becomes Consumer, o5.f_2 becomes the RxJava NonNull annotation, and Glide's v0 becomes placeholder. I still need to search the rest of the project for any remaining short-letter references. There's no new behaviour to test. The check is that the project builds against the real libraries, and that the voice search path still runs on the IO scheduler and delivers a wrapped SongList through flatMap, as it does today.